The registration fee settings screen no longer builds. It imports CrashReporter and Utils from the old util package, but those helpers now live in core. It refers to view-binding fields and a binding variable that the current layout does not define. Its Firestore, Task, Timestamp, action bar and dialog calls use short one-letter methods whose meaning is unclear. Organizers need this screen to load, edit and save an event's fee, discount and per-category fees, so the file should compile against the current packages and layout and keep the behaviour it has today.

The activity loads billing/settings for the event into a Surcharge and fills the amount, discount and discount-until fields. It loads the event's categories into a spinner and shows the category-fee fields only when there is at least one category. As the user moves between categories, it keeps each category's fee in the categoryFees map. On save it writes the settings document and updates registrationFee on every category in the map in one batch. The logic is fine. The file fails at the edges: the imports, the binding names, and the calls into the Firestore and Android APIs.

The helpers moved from util to core. Other files that use CrashReporter, Utils, CalendarUtils and RaceService are moving to core in the same way, so here I only switch the two imports.

The binding fields come from the layout's view ids, and the code's names do not match them. The amount field is editPrice and the date field is beforeDate. The category fee field is editCategoryPrice and the spinner is listCategories. The radio group is radioGroup. The currency labels are textCurrencyCode1 and textCurrencyCode2. The category section is layoutCategoryPrice and textOverrideCats. The data-binding variable is model rather than settings. I could rename the ids in the layout to fit the Java instead. But the layout is probably the reference other code and the data-binding expressions rely on, so I adapt the activity. I still need to check that setDiscountFieldsVisible maps each old field to the right view. labelCategoryFee becomes the whole price layout, labelCategory becomes textOverrideCats, and categoryFeeCurrency becomes textCurrencyCode2, the same label the currency code is written into.

For the one-letter calls I map each one from its context, not by letter, because the same letter means different things on different types. FirebaseFirestore.a() is batch() while WriteBatch.a() is commit(). DocumentReference.i() and CollectionReference.e() are both get(). Task.e is addOnFailureListener, h is addOnSuccessListener, b is addOnCompleteListener and o is getException. DocumentSnapshot.g() is exists(), z() is toObject() and q() is getId(); QuerySnapshot.i() is getDocuments(). Timestamp.k() is toDate(), the action bar's v(true) is setDisplayHomeAsUpEnabled(true), and the dialog's T1 is show. Other files are getting the same renames, such as toDate, getId and addOnCompleteListener, which supports these choices.

Behaviour has to stay exactly as it is. The listener order stays the same: success, then failure, then a completion listener that hides the progress bar. The null checks on the selected category and on the stored currency code stay. The categoryFees map is still filled from the loaded documents and from spinner changes. The batch still uses set for settings and update for each category field. This is a compile fix, so I keep the existing save and load semantics unchanged and don't rework them here.

A clean build of the module is the first check, since that alone proves the names resolve. After that, an instrumented test against a test Firestore should cover three things. Opening the screen with a stored currency code shows that code in both labels, and the category section appears only when categories exist. Picking a date writes it into the date field. Saving writes billing/settings and a registrationFee on each visited category.